The test comments in DemoDialogsTest still open with "Job 7:", "Job 8:", "Job 9:" and "Job 9's rate prompt", which point to a job list a reader of the tests does not have. Those prefixes should go so each comment simply describes the behaviour being checked, in the same style as the other test classes.

Each test in DemoDialogsTest (sleepTimer, setAsRingtone, exitMenu, ratePromptEveryThirdSession) carries a comment that begins with a job number. The rest of each comment already says what the test checks, such as the sleep timer adding 2 and 5 minutes, the write-settings grant, the exit menu's three choices, or the rate prompt every third session outside 200..450. So the numbers add nothing except a reference a maintainer cannot follow. The fix is to drop the prefix and capitalise the first word. For the rate prompt, "Job 9's rate prompt" becomes "The rate prompt", which keeps the sentence grammatical.

I leave the method names alone here because they have no job prefix. In PlayerTest, the job10_ to job13_ method names are probably worth renaming in the same pass, along with the "issue 6, jobs 10-13" class doc. The other test classes (menu, app start, notification, favourites, demo player) also use "job N" or "rule:" prefixes that should be cleaned up the same way. These are comment-only edits with no change in behaviour, so the existing tests only need to compile and pass as before.